If a player pauses a game and then presses the key that returns to the main menu, the menu screen is selected but never painted. The game still counts as paused. Leaving for the menu should always show the menu, even when the game was paused at that moment.

In handleGameKey, direction 1 toggles paused and marks bufferDirty. Direction 0 calls setScreen(4) and leaves paused as it is. The screen field ends up at 4, but painting evidently stays blocked while paused is true, so the menu never appears. The flag was set for the game, and it outlives the game it belonged to. The simplest fix is to clear paused in the direction-0 branch, just before setScreen(4). I could instead reset paused inside setScreen itself, but I'd need to check every caller first, and whether any screen change is meant to keep a pause. Keeping the change inside the key handler limits it to the case I know is broken. I'll also update the method's doc comment.

The existing test pauses with RIGHT_SOFT, unpauses, and then checks that LEFT_SOFT leads to screen 4. That never hits the paused path. I'll add a second RIGHT_SOFT press so the game is paused again before LEFT_SOFT. Then I'll assert that screen is 4 and that paused is false.